The API module ships do-nothing Spring components for time tracking, Slack, VCS commit links and workflow rules. Because these fallbacks are registered in the API, they leave the real implementations no clean place to take over. The API module should declare only the interfaces, and the wiring should come from where these features actually live.

Right now the time-tracking file defines the `TimeTrackingProvider` interface and also a `NoTimeTrackingProvider` registered as `@Component("timeTrackingProvider")` that reports no related projects. The `timeTrackingProvider` accessor probably resolves that bean through `ServiceLocator`. The Slack, VCS-links and workflow-listener files follow the same pattern. A fallback bean inside the API package gets picked up by component scanning. The API should stay a pure contract. Marking the stubs as low priority, or excluding them from scanning, would keep that policy sitting in the API, so I am removing them along with the now unused `Component` import.

The risk is that nothing else registers a bean named `timeTrackingProvider`. In that case the lookup fails at runtime instead of returning an empty list. I still need to check which module provides the real or fallback implementations and move the no-op versions there if the server needs them. A test should start the application context and assert that each of the four named beans resolves to exactly one implementation.